Several GUI controls, including the slider and the image button, set up alpha blending with bare integers such as 770 and 771. A reader cannot tell which blend factors these mean without looking them up. The calls should name the GL constants they stand for, with rendering left exactly as it is now.

In GuiSliderFixed's draw path, the code enables GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so this is ordinary source-over alpha blending with separate alpha factors of one and zero. Because the numbers are bare, it is hard to check what they mean or to keep them consistent with other controls. GuiButtonImage repeats the same literals in its normal draw path and again in its image branch, which calls glBlendFunc(770, 771) on its own. I'll swap in the GL11 constants in place and leave the state sequence as it is.

I'm not pulling this into a shared helper. The setup is two calls, and keeping them inline leaves each draw method readable where it sits. Each constant must resolve to the same integer as before, so blending and the visual output stay the same. A render or screenshot check should show the slider and button backgrounds unchanged, including the half-width texture draws and the hover states. Other controls that still pass the raw literals probably need the same treatment.